The event-metadata loaders no longer match how the metadata store and the REST client are now accessed. The store's preferences, the shared client instance and the store's save call are all reached differently, so the loaders need updating. They must still cache and fetch exactly as before: read fresh cached metadata when available, otherwise fetch, and save only non-empty results.

LocalEventMetaLoader.run checks whether EventMetaStore has preferences. If it does, it reads a local copy and tries the cached threads. If that JSON is null or empty, it calls RestfulClient.instance.fetchEventMeta(sessionName, false). When there are no preferences it fetches directly. In both fetch paths only a non-empty result goes to EventMetaStore.saveEventMeta. The store and client are probably now accessed differently: preferences through getPreferences() and the shared client through RestfulClient.lazyValue.value. That breaks the property-style calls here. FetchMetaTask has the same problem with RestfulClient.instance and also still calls EventMetaStore.save, which becomes saveEventMeta.

I am switching only the accessors and leaving the control flow alone. The outer null check and the inner local null check both stay. getPreferences() is a call now, so the two reads could in principle differ, and the local check covers that case. The freshness rules in the comments are unchanged: a missing timestamp of −1 forces a fetch, and a future timestamp still counts as fresh. A test should pin three things. With no preferences, the loader fetches and saves only when the result is non-empty. An empty fetch leaves an earlier cache entry in place. FetchMetaTask passes true and stores results through saveEventMeta.